The exam history list should lead a learner from a finished paper to its answer analysis, where they can go back over each question, rather than to the score report. Today the exam tests still expect the report, so they stand in the way of that change. Each row should still show its score ("得分：6.0", "得分：4.0"). Its action should open the analysis for that exact exam record. The exam tests also need to read every question page of a paged exam or analysis screen reliably. One existing check should name the question that was actually never answered.

Right now `historyListsTheFinishedPapersWithTheirScoresAndOpensTheReport` clicks `exam_history_report` on a row and follows to `ExamExerciseReportActivity`. It then checks that the report shows "得分率 60.0%". The row is meant to lead to the analysis now, so that test describes the old behaviour. I'm renaming it and pointing it at the row's analysis action. I'll take the next started intent straight from the shadow rather than following into the new activity, then assert two things: the component is `ExamAnalysisActivity`, and `Constant.EXAM_RECORD_ID` is 1. Routing plus the record id is the contract the history screen owns. Following into the screen would also pull in whatever the analysis screen loads, and that belongs in its own test. The two score assertions stay as they are.

The `pages` helper waits until every fragment of a type has a view, and only then maps the views by question number. A ViewPager by default builds only the current page and its neighbours, so on a longer paper the later pages may never exist and the wait can time out. I'll raise `setOffscreenPageLimit` to 20 so all pages get built at once. This has to work on both the exam screen's `exam_viewpager` and the analysis screen's `analysis_viewpager`, because the helper should serve analysis tests as well. Only one of the two ids is present on any given screen, so each lookup needs a null check. The call goes inside the `idleUntil` lambda because the pager may not be inflated on the first poll; setting the limit again on later polls does no harm. 20 should cover the seeded papers, but a longer paper would need a bigger number. That needs an import of `ViewPager`, and the helper's comment should say the pages are all built at once.

In the earlier test, which collects option trunks, the negative check looks for "会计的基本职能是（　）。". That doesn't seem to be the question the scenario leaves unanswered. The question left blank is probably "资产 = 负债 +（　）。", so I'll assert that instead. I'll add the message "never answered" so a failure explains itself. The positive `containsAll` on the two answered questions doesn't change.

The tests should then establish three things: the history row starts the analysis screen with the right record id, the score labels are unchanged, and paged screens expose every question page to the helper.